The QR-code login flow in WebLogin tracks a failed login with a flag named `isrestart`. The name suggests a restart, but the flag actually means the operation failed, which makes the dialog-dismiss logic hard to follow. The flag should be renamed to say what it means. The needless local aliases of the activity should also be dropped. Behaviour must stay exactly the same.

In WebLogin, the response handler sets `isrestart = true` whenever the returned value is not "1", or when the response has no usable value, and it sets the message to "操作失敗。". Later, the dialog's dismiss path and a second close path run the same steps. Each clears `FParame._sdkqrcodeLoginUrl`, reopens the QR-code browser only when the flag is false, and then resets the flag. So the flag really means "the last operation failed", and `isrestart` misleads anyone reading those branches. I'll rename it to `isFailed` at every read and write, which covers the declaration, both failure branches and both dismiss paths. Each condition and reset keeps its exact form so the logic is unchanged.

In MessageDialog, the code copies `_activity` into a local `thisa` only to call `runOnUiThread` on it. Calling it on `_activity` directly does the same thing and reads more clearly. The same kind of naming and alias cleanup is happening in the other activity classes, so I'll keep to that style here. There is no behaviour change, so a test only needs to confirm two things. After a failed response, dismissing the dialog does not reopen the QR browser. After a successful one ("1"), it does.